The serializer for the wttgfs overview response still refers to serialization and Kotlin runtime types through short package names whose meaning is unclear. It also decides whether to write an optional field with a one-argument check that never says which field is being asked about. So a format cannot apply a default-encoding policy to one element alone, and the code is hard to read or check against the library. The encoder should ask the format about each optional element by its own index. Round-tripping must still work: an omitted field decodes back to an equal value.

Right now the overview response's serializer opens a structure and writes version (element 0), publishedWxAlerts (element 6) and msg (element 7) only when `output.A(desc)` is true or the value differs from its default. The defaults are null for version and msg and `t_2.o` for the alerts list. The nextFewDays element, index 5, is always written. The check takes only the descriptor. The library's `shouldEncodeElementDefault` needs both the descriptor and the element index, so the format can answer for that one property. Asking the same question for all three fields drops that detail.

A separate problem is that the file points at its types through package names like Z6, a7, s6, W6 and y4. That also hides what the calls are. I'm moving the imports to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`. `WeatherService` moves to `app.weather`. Each guard then calls `shouldEncodeElementDefault(desc, i)` with the same index used in the encode call inside it: 0, 6 and 7. I could have kept a shared helper that ignores the index, but that would keep the same problem. Passing the element's own index keeps each guard next to the element it protects.

The sibling serializers for the daily and hourly forecast entries, the NDFD response and the autocomplete `Prediction` need the same import cleanup and call fixes. In the forecast entries, the int write becomes `encodeIntElement(desc, index, value)` with the arguments in the library's order. The guard indices in those other files each still need a check against the element they protect. `a7.Q_2` and `f6.t_2` are unclear names that I'm leaving as they are for now. The comment about `t_2.o` still holds: it must be the same fallback the decoding constructor uses. Otherwise a list left out for equalling it would not decode back to an equal value.

A test should encode a response with all optional fields at their defaults under a format that skips defaults. It should find no version, publishedWxAlerts or msg in the output, and decoding should give an equal object. A second case should set non-default values and check that each appears. With defaults encoding turned on, all three should be written even at their defaults.